The keyword image flow view is hard to read and maintain because its constructors, helpers and setters use generic placeholder names such as paramContext, paramInt1 and arrayOfInt, and a comment refers to "paramInt". A reader has to trace every call to learn what each value means, which invites mistakes. I want every parameter and local in this view to have a name that says what it holds, with comments to match. It should read the same way as the sibling keyword flow view, which needs the same cleanup. Behaviour must not change at all.

Right now KeywordsImageFlow works, but its names say nothing. The three constructors take paramContext, paramAttributeSet and paramInt. sort takes paramInt, and its comment talks about sorting "the first paramInt views". feed takes paramInt1, paramInt2 and paramInt3 and keeps localImageView and arrayOfInt as locals. getUniqueLocation and createAnimation build arrayOfInt and localAnimationSet. setDuration and setOnItemClickListener take paramLong and paramOnClickListener. Nothing is broken. The cost is all in reading: in feed you have to follow paramInt1 and paramInt2 into createAnimation before you can tell they are a centre point.

The fix is to rename each one after its role. For the constructors I'll use context, attrs and defStyle, the usual names for a view's three-argument constructor. In sort the bound becomes count, and the swap temporary becomes temp. In feed the parameters become centerX, centerY and maxGap, and the per-iteration values become view and location, since the tag array holds left, top, width and a sort key. getUniqueLocation keeps location for the same array. createAnimation's set becomes animationSet. The setters take duration and listener. The comments have to change with the names, or sort's comment will point at a name that no longer exists.

I'm keeping this to renames on purpose, and there are things I'm choosing not to touch. In this class feed never reads its fourth argument. Its doc comment already says no gap adjustment is made, and I'm leaving that alone. I name the argument maxGap so it matches the sibling class, where the same position really is the largest allowed vertical gap. createAnimation's own parameters are called width and height even though feed passes the centre coordinates. Renaming them would change a public signature's documented meaning, so it belongs in a separate step. It still needs a look later. Anything beyond naming would turn a safe cleanup into a behavioural change.

The one rename that needs care is setDuration's parameter, because it now shadows the duration field. The body assigns through this.duration, so the field still gets the value. I'll check that nothing else in that method reads the bare name expecting the field. setOnItemClickListener has no clash, since the field is onItemClickListener. Inside getUniqueLocation the new local location doesn't collide with the parameters index, Oleft, Otop or width. In feed, view and location are scoped to the loop body, and createAnimation keeps its own parameter named location, which is fine.

KeywordsFlow has the same pattern in its constructors, sort, feed and the doc comment that explains paramInt1 through paramInt3. I'll rename those the same way so the two views read alike. That includes the comment about sort leaving entries from index count onward in place. In that class, locals such as l, abs, m, j and arrayOffset can stay for now. Other callers reach these classes only through the constructors and public methods. Java call sites don't depend on parameter names, so nothing outside needs to change. Layout XML also doesn't depend on the constructor parameter names.

Since behaviour must be identical, the existing behaviour is what the tests should pin down. sort should order the first count views by ascending tag[3] and leave the rest untouched. getUniqueLocation should never return a left/top pair that is already in positions, as long as fewer pairs than columns times rows are taken. createAnimation should still pick fade, scale and translate by animationType and apply the stored duration. setDuration should still update what getDuration returns. If those pass before and after, the rename is clean.